Several Robolectric test classes each carry their own copy of the same setup. Each copy fetches the SensorManager from the application context and registers shadow sensors of the requested types. MainActivityTest and OlderMainActivityTest each define a private addSensors helper. PanoramaActivityTest and the parameterized SensorTestScreensTest repeat the same steps inline. The duplication makes these tests noisier and easy to let drift apart. I want one shared way, usable from any test package, to give the device under test sensors of given types. I also want a way to get hold of the manager afterwards for removals or events.

Right now MainActivityTest has a private static addSensors(int... types). It looks up the SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) and calls shadowOf(manager).addSensor(ShadowSensor.newInstance(type)) for each type. OlderMainActivityTest has an identical copy. PanoramaActivityTest and SensorTestScreensTest spell out the same lookup and addSensor call inline. In one MainActivityTest case the manager is looked up a second time so the gyroscope can be removed with removeSensor. The logic is trivial, but it is copied in four places and each file needs a ShadowSensor import just for this.

I'll put a small final class in the root test package, com.blogspot.bridano.gyroscopetest, with a static add(int... types). It keeps the same body but returns the SensorManager. Returning the manager is the part that matters. The gyroscope-alone test can keep it for the later removeSensor call, and the Panorama and sensor-screen tests can wrap it in shadowOf to feed events. A plain void helper would force those callers to look the manager up again, which is the duplication I'm trying to remove. I'm avoiding a JUnit rule or base class: three of the callers use the plain RobolectricTestRunner and one uses ParameterizedRobolectricTestRunner, and a static utility fits all of them without changing their structure.

One subtlety is that the inline callers currently keep the Sensor instance they created themselves. After the move they will fetch it with manager.getDefaultSensor(type). Since each test adds exactly one sensor of that type, this should return the same object, and the sensor events built from it are unchanged in meaning. The files in subpackages need an import of TestSensors. OlderMainActivityTest probably already sits in the root package and needs none. The now-unused SensorManager, Context, RuntimeEnvironment and ShadowSensor imports come out wherever they are unused. MainActivityTest still uses shadowOf for removeSensor, so that import stays. Whether Context and RuntimeEnvironment remain in use elsewhere in MainActivityTest still needs a look before I drop them.

No new test is needed. The existing cases are the check: the VR-compatibility states, the gyroscope removal falling back to the "no" defaults, the Panorama gyroscope turn detection, and the three sensor screens. They should all behave exactly as before with the shared helper in place.